TrackedInterval.hashCode() throws a NullPointerException when the interval's name or attributes are null. That breaks putting such intervals in hash-based collections or comparing them. Hashing should tolerate null in those fields and still match equal intervals.

Right now hashCode dereferences this.name and this.attributes directly, calling hashCode() on each. That seeds the hashLong chain for startTimeMs and feeds hashList over events. errorCode already gets a null check that adds 0. name and attributes do not, so any instance built with either one null throws as soon as it is hashed. The comment says a null errorCode adds 0, and the same convention fits the other nullable references. Objects.hashCode returns 0 for null and otherwise defers to the object's own hashCode. Non-null values therefore hash exactly as they do today, and the folding order and the 31 multipliers stay untouched.

I'd rather not add ternaries for each field, because Objects.hashCode says the same thing more concisely. I still need to check whether the startTimeMs, endTimeMs and events fields can be null. hashLong takes a long, so the timestamps are probably primitives, but what hashList does with a null list needs a look. equals should also handle null name and attributes without throwing, or the contract stays broken. A test should hash intervals with a null name and with null attributes and confirm no exception. Two equal intervals with nulls should hash alike, and the hash of a fully populated instance should stay as it is now.